The file-translation test never exercises the "从微信导入" (import from WeChat) guide on the file picker. A non-VIP pick stalling at sign-in is the only behavior it checks. The test should confirm that this entry opens the import guide and that returning from it still leaves a working picker.

Right now the test for this flow writes notes.txt, opens Home without VIP and clicks tv_add_file. It then picks notes.txt, hits "一键登录" and expects UserVipActivity on top. The "从微信导入" option on that picker is never tapped, so a broken guide screen would go unnoticed. The guide is probably InputFlowActivity in the voice package, so I need to import it.

I'm folding the check into the existing test instead of writing a new one, because the setup is the same. Folding it in also proves something a separate test wouldn't: after backing out of the guide, the picker is still there and notes.txt can still be chosen. I'll rename the test to say it covers both behaviors. The order of steps is click the guide entry, assert InputFlowActivity is on top, go back, then continue with the old pick-and-sign-in steps. That pins down that the guide does not consume or dismiss the picker. I still need to check that InputFlowActivity opens cleanly in this test setup without extra permissions.